Several UI job tests each carry their own private copy of the same small helpers: a depth-first search for the first view of a given class, a wait for a toast text, and the steps to open class 301 and find a homework row. The camera-tile avatar flow is also tested twice, in the photo-pick tests and in the profile tests, with different checks. This makes the suite harder to maintain and easy to drift. I want these shared test steps defined once for all tests, and one camera-avatar test that keeps every check the two copies made between them.

PhotoPickJobsTest has a private static `first(View, Class<T extends View>)`. It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup in order and returns the first hit, or null. ProfileJobsTest has the same search under the name `find`, plus a private `waitToast`. DoHomeworkJobsTest has its own login, class-list and row-lookup code. AppTestCase is the common base, so these helpers belong there: `find`, `waitForToast`, `text`, `confirm`, `openClass301` and `homeworkRow`. The subclasses then drop their private copies and call the inherited ones.

For this file, every `first(...)` becomes `find(...)`. The shared version is typed `<T> T find(View, Class<T>)` with no `extends View` bound. All the calls here pass a View subclass: GridView, ListView and CropImageView. So each result still assigns to the declared local, and `View crop` still accepts the CropImageView. The search goes self first, then children in index order, recursing depth-first, the same as `first`. That matters because `pick.getView()` holds both the image grid and the folder ListView. The folder test trusts "first ListView" to be the folder list, and with the order unchanged that lookup lands on the same view. A miss still returns null, so a broken layout fails the same way it does now. I keep the local name `find` rather than something new, since ProfileJobsTest already uses that name and the inherited method takes its place there directly.

Once the private helper is gone, the ViewGroup import has no user in this file. Looper also appears to be unused, so both imports go. I keep the shadowOf and other imports the unchanged code may still use, and I leave them alone unless the compiler says otherwise.

The other half is the duplicated camera test. `cameraTileTakesAPhotoThatIsClippedForTheAvatar` opens the avatar picker and clicks grid item 0, the camera tile. It asserts the started intent is `ACTION_IMAGE_CAPTURE`, copies `Camera/a.png` into the EXTRA_OUTPUT path and delivers RESULT_OK. Then it clips and expects exactly one more file in `server.store.files`. ProfileJobsTest's `avatarFromTheCameraIsUploadedAndSaved` drives the same flow through settings. It writes its own 200x200 PNG, waits for the "头像上传成功" toast and checks the saved headPhoto URL. It never checks the intent action, and for file count it only checks `> 0`. Rather than keep two tests, I move the missing checks into the profile test. It records `seeded` before opening settings, asserts the capture action on the intent, and asserts `seeded + 1` files after the upload. Then I delete the photo-pick copy. The profile test goes further, down to the saved URL, so it is the one worth keeping.

The photo-pick file still has its other tests: the single gallery image, the folder list, and the multi-image chat picker. `clipAndConfirm` and `openAvatarPicker` stay because those tests still use them. The only change to them is the helper name.

To confirm, the suite should compile with the private helpers gone from each subclass. The folder-list test should still find a visible ListView with three folders. The profile camera test should fail if the tile ever starts some other intent, or if the upload stores anything other than one file. That keeps the coverage the deleted test gave.